Across the fragments that parse JSON lists and bind them to rows (uniform, leave, report card and others), the code calls toString() on values that are already strings. It works, but it is noise that linters flag and that hides the real intent. We want these redundant conversions gone everywhere, with no change to what is parsed or displayed.

In this fragment the parse loop calls getString on each JSONObject for slno, Status, Quantity, Item, IsDt and Ino, and then calls toString() on the result before adding it to the lists. getString already returns a String, so the extra call only produces the same string again. The adapter then reads Item, Quantity and Status back by index and calls toString() before setText. Those lists probably hold String elements, so the element is already a String there too. The calls do nothing at run time. They are only clutter, and an IDE inspection flags them as redundant. The same pattern appears in UniformSubFragment, UniformBFragment, LeaveFragment and ReportCardFragment, so I clean them all together.

I just drop the trailing toString(). I don't switch to optString or add null handling. That would change behaviour: a missing key would give an empty string instead of throwing, and this is meant to be a tidy-up only. Removing toString() also changes nothing for a null element, because getString never returns null, so no element is null; toString on null would throw, while setText with null does not. In LeaveFragment the string concatenation and equalsIgnoreCase on Status behave the same without it. No test is needed beyond checking that the lists and row text are unchanged for a sample response.